The local bank screen and the code around it carry names that say nothing about what they hold. There is an adapter with a trailing "1" for the user's own bank cards, a LiveData with a doubled "ResRes", a span called "colorSpan1", a bare -1 standing for "fill the parent", and similar loop and parameter names in the recharge screens. New readers have to trace each one to learn what it is. I'd like these renamed to describe their contents, with app behaviour left exactly as it is, so the code is easier to read and maintain.

In its current state LocalBankAc keeps a SelectedBankAdapter1 over userBankInfoList. It observes viewModel.userBankInfoResResLiveData, which LocalBankViewModel fills from userBankAccount(). It builds the red-star hint with a span named colorSpan1. In onPageSelected it puts the page's bank into a throwaway local, value, and then assigns that local to currentLocalBank. showBankPop sizes the popup with -1, and its doc comment spends a sentence explaining that -1 fills the parent. None of this is wrong at runtime. The trouble is that each name either hides its purpose or reads as noise, so the fix here is naming only.

My approach is plain renames that each say what the thing is. The adapter becomes UserBankCardAdapter, because its class comment already describes it as rows for the user's own bank cards. The LiveData becomes userBankListLiveData, which matches its UserBankListRes type. The span becomes starColorSpan, since it only colours the "* " prefix at indices 0 to 2. I drop the intermediate local in onPageSelected and assign straight to currentLocalBank, which changes nothing about the null handling of getValue(). I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is the value -1, so the popup keeps the same width, and the constant makes the comment about -1 unnecessary. I also considered keeping the magic number and leaving the comment, but a named constant documents itself.

Renaming the adapter class also means renaming its file, since a public class must live in a file of the same name. The LiveData rename touches the ViewModel's field declaration and the method reference in userBankAccount(). Beyond this screen, I tidy the same kind of names elsewhere. In RechargeFg, channeRes becomes channels. In GCashAc, the loop variable channelRes1 becomes subChannel. In GCashAc.pay, the third parameter is called type but is passed as rechargeOnLines's last argument, so I rename it usdtAmount. That name reflects what the callers send, but I still need to confirm it against the callers and the rechargeOnLines signature. Before I finish, I should search the project for any remaining references to SelectedBankAdapter1 and userBankInfoResResLiveData, including other activities that might observe the same ViewModel field. The layout R.layout.rv_item_bank11 keeps its name, because renaming resources is a separate concern.

Edge cases are few, because nothing behavioural moves. The observer still clears userBankInfoList before refilling it, so an empty or null result still shows the add-card prompt. The adapter is still built on the shared list, so clicked positions still index the same list the popup reads. onPageSelected still indexes the LiveData's current list by page position.

On testing, there is no new logic to pin down, so the checks are that the project compiles and that a quick pass over behaviour matches what happened before. The bank pager should update the QR image on swipe. The card popup should open at full width and select the tapped card. The hint should show a red star followed by grey text. A GCash payment should still send amount.toPlainString() and the same final argument to rechargeOnLines. If there is an existing UI or ViewModel test that refers to the old field name, it needs the rename as well.